The init-complete listener is read from several differently named holder classes: SdkCallbacks, Callbacks, ShareListeners and SdkCallbackHolder. Callers that set it in one place may never be notified from another. All init-complete notifications should go through a single shared listener holder.

In UpdateChecker, notifyInitComplete checks SdkCallbacks.listener for null and calls onInitComplete on it. The fragment callbacks do the same with Callbacks.initListener or ShareListeners.initListener, and InitManager imports SdkCallbackHolder. The same idea is spread across classes with different names, and even different field names. I can't be sure these all point at one static field, so a listener registered through one may never hear from a path that reads another. I am moving everything onto CallbackHolder.initListener. UpdateChecker needs only its import and the two references in notifyInitComplete changed. The null check stays, since an app may not register a listener. I also have to check that CallbackHolder exists with a public static initListener field, and that nothing still writes to the old holders, or a listener would stay null.

I am choosing one shared holder over delegating wrappers, because with wrappers two fields could still drift apart. The related URL and request-class renames in InitManager and ActivityDialogHelper belong to the same consolidation. A test should set CallbackHolder.initListener, then trigger the no-update, invalid-response, network-error and update-check paths. It should assert that each one reaches onInitComplete, and that nothing fails when the listener is null.